The observers in the link-email screen are hard to read and maintain. They start coroutines through an unclearly named helper, `d`, on `lifecycleScope`, and they limit the configuration flow through another opaque call. I want them written with the standard lifecycle and flow operators, so it is obvious that collection follows the screen's started state and only the first configuration is applied.

Right now `initObservers` starts three coroutines with `lifecycleScope.d`: one for `configurationFlow`, one for `uiState` and one for `effect`. The configuration one wraps the flow in `kotlinx.coroutines.flow.f_2.l(viewModel.configurationFlow, 1)`. I can't tell from the names what either call does. Given the count of 1, and a comment in `OnBoardingActivity` saying only the first configuration is applied, the call probably keeps just the first emission. The same `lifecycleScope.d` pattern appears across several screens, so I'm changing them together.

I'll use `lifecycleScope.launchWhenStarted` for each observer and `configurationFlow.take(1)`, importing `take`. I'm choosing `launchWhenStarted` so collection suspends while the activity is stopped. That means UI updates from `uiState` and `effect` don't touch views in the background. After `take(1)` the configuration coroutine finishes on its first value, and later configurations are ignored. A test should check three things: the first configuration hides the missing login options, a second emission changes nothing, and the state and effect handlers still react once the activity is started.